The carousel row holder has to cast AccountManageBinding's generic slot fields (second through eighth, typed Any?) itself to reach the avatar, name, level, icon and image views for variants 19 and 20. That is brittle and unclear. Callers want typed, named access to these row views instead.

AccountManageBinding keeps its views in nullable slots typed Any?, such as fifth and eighth, and their meaning depends on which variant built the binding. For the carousel rows of variants 19 and 20, CarouselItemViewHolder has to know that the avatar sits in fifth, the name in second, the level in fourth, and so on. It also has to cast each slot at every use. That knowledge is spread out and easy to get wrong, and a wrong slot index only fails at runtime. I plan to add read-only properties on the binding that map each slot to a meaningful name and return it as a plain View. The holder then casts only to the concrete type its view type holds.

I'm choosing getters over new stored fields because the slots are still filled by the existing constructors and other variants, so nothing about construction changes. The getters use a non-null cast. If a variant left a slot null, the access fails instead of giving back null, and that is acceptable for the variants meant to use them. Some names are unclear, namely thirdView and secondView, which reads sixth. I'll keep them anyway so they line up with how the holder refers to those views. CarouselItemViewHolder still needs a look so it reads these properties. A test should check that each property returns the view placed in its mapped slot for variants 19 and 20.